When the store's JSON file exists but is corrupt or only partly readable, adding, updating or removing an entry quietly rewrites the file with just the entries that could be parsed, plus the change. The rest of the stored data is lost for good. The store should never overwrite a file it could not fully read. In that case the change should fail with an error the caller can see, and the file should stay exactly as it was. This matters so that a damaged file can still be recovered.

Right now loadAll catches any JSONException and returns whatever it parsed before the failure. That can be an empty list, because readJson falls back to an empty object and the missing "array" key then throws. add, update and remove all start from loadAll, change the list, and call saveAll. So a single bad byte in the file turns an ordinary add into a truncation, and the existing comment in add even describes the rewrite keeping only the new message. The cause is that loadAll's result cannot tell "the file is empty or absent" apart from "I gave up partway through".

I don't want to change loadAll's contract. It returns a best-effort list instead of throwing, and callers that only read probably depend on that. So I'll keep a flag on the store. loadAll clears it at the start of each call. In the catch it sets the flag to file.exists(), which means a missing file still counts as a normal empty store and the first add can create it. Each mutating method then calls a small check right after loadAll and throws JSONException before saveAll runs. All three already declare JSONException, so callers need no signature changes. The flag is plain instance state, like the rest of this read-modify-write code, so I'm not adding any concurrency guarantees here.

One edge case: a file deleted between the read and the exists() check looks absent, and that's acceptable. The comment in add needs rewording to match the new behaviour. Tests should cover four things. A corrupt existing file makes add, update and remove throw and leaves the bytes on disk unchanged. A missing file still lets add create it. loadAll on a corrupt file still returns the partial list without throwing. A later successful load clears the flag.